The magnetometer screens, the digital meter among them, each carry their own copy of the sound and vibration alert logic. Each copy wires up the two switches, plays the beep, vibrates and shows the "Alert!, Alert!" toast when the reading falls in the alert range. The copies can drift apart, and each one hides the fact that the sound and vibration settings live in flags named after ads. I want one shared alert behaviour that every meter screen uses. The switch handling, the range check and the fallback toast should stay exactly as they are now.

Today DigitalMeterActivity does two alert jobs itself. In onCreate it finds soundSwitch and vibrationSwitch and attaches listeners. The sound switch writes RootActivity.interstitialEnabled and the vibration switch writes RootActivity.nativeAdEnabled. Each switch is then set to checked if its flag is already on. In onSensorChanged, after updating the gauge and the text, it checks whether magnitude is strictly above 70.0 and strictly below 140.0. If the sound flag is on, it plays beepPlayer and first recreates the player from R.raw.beep if it is null. If the vibration flag is on, it fetches the Vibrator and vibrates for 500 ms, using VibrationEffect.createOneShot on Oreo and later and the old vibrate call on earlier versions. If both flags are off, it shows a short toast instead.

The trouble is not a wrong result on this screen. The same block seems to exist in View_Graph_Activity, Digital_Reading_Act and the calibration screen, which all import the same Vibrator, SwitchCompat, Toast and RootActivity pieces. Every fix has to be made four times. The flag naming is a trap too: the comments here are the only thing that explains that "interstitialEnabled" means sound. That knowledge should live in one place.

I plan to move the logic into a single helper, MeterAlert, in the app package. It gets a bindSwitches(activity) call for onCreate and an alert(context, player, magnitude) call for each sensor reading. alert returns the MediaPlayer because the lazy recreate can replace a null player, and the activity must keep that new reference so it can still release it later. That is why the call site assigns the result back to beepPlayer. I considered a shared base activity, since all these screens extend AppCompatActivity and implement SensorEventListener. But they differ in layouts, gauges and ad setup, and a static helper is the smaller step. Renaming the RootActivity flags would also help readability, but other code probably reads them, so I am leaving the names alone for now and keeping the explanation next to their one remaining use.

Edge cases I want to carry over exactly. Both bounds stay exclusive, so readings of exactly 70.0 or 140.0 do nothing. The toast appears only when both switches are off, never alongside a beep or a vibration. Turning on only one switch must not bring back the toast. A null player must still be rebuilt rather than causing a crash. The Vibrator field on the activity goes away, because it was fetched fresh on every alert anyway and nothing else here seems to use it. bindSwitches needs the activity to have views with the ids soundSwitch and vibrationSwitch. I still need to confirm that every layout using it has both ids, or it will fail when it looks them up.

With the alert code gone, the Build, VibrationEffect, Vibrator, CompoundButton, Toast, SwitchCompat and RootActivity imports become unused and can go. MeterAlert gets imported in their place. The other meter activities get the same treatment. Their onCreate methods also lose the long inline native-ad loader setup, but that is separate from the alert move.

A test for MeterAlert should check the boundaries: 70.0 and 140.0 give no effect, and values just inside them do. It should cover all four on/off combinations of the two flags, with the toast appearing only when both are off. It should also confirm that passing a null player returns a new player when sound is on, and that switch state set through bindSwitches ends up in the shared flags.